The Robolectric tests for the main screen and for favorites each carry their own private copy of the code that launches MainActivity on a given day and waits for it to settle. They also each reach into the pager adapter in their own way to find the current day's WebView. The copies have already drifted apart: one only adds the date extra when a date is given, the other always adds it. I want a single shared way for every test to open the main screen on a day and get at its page, so that new tests stop copying this setup.

Today MainActivityTest has a private open(date) that builds an Intent for MainActivity and adds the "navigate_to_date" extra only when the date is non-null. It starts the activity with Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. It also has a private page(activity) that goes through pagerAdapter.fragmentReferences at pager.getCurrentItem(), reads R.id.webView from the fragment's view and returns the ShadowWebView. FavoritesTest has its own open(date) that always puts the extra, even for null. Its star helper repeats the WebView lookup inline with a cast to android.webkit.WebView.

Both classes already extend AppTest, which owns settle() and the database and looper plumbing. That makes AppTest the obvious home. I'll add a protected openMain(String date) there that keeps the null check from MainActivityTest. In FavoritesTest every caller passes a real date, so putting the extra conditionally changes nothing for those tests. startsOnToday still needs the null path, so it has to stay. I'm giving it a distinct name, not open, so it can't collide with any local helper a subclass might still define, and so it says what it opens.

For page, the two copies want different things from it. MainActivityTest uses the shadow for getLastLoadDataWithBaseURL and getLastLoadedUrl, and FavoritesTest wants getLastEvaluatedJavascriptCallback. If the shared helper returns the plain WebView, each caller wraps it in shadowOf at the point of use. The helper stays independent of Robolectric shadow types, and the cast in FavoritesTest goes away. It can be static, since it only reads fields of the activity passed in. Those fields, pagerAdapter, fragmentReferences and pager, are probably package-visible, and AppTest sits in the same package de.nortezo.lebenistmehr, so access should be fine. I still need to check that once it compiles.

AppTest now needs imports for Intent, WebView and Robolectric. In MainActivityTest the imports for WebView, RuntimeEnvironment, Robolectric and ShadowWebView become unused. Intent stays, because sharesTheDayLink still uses it. I'll drop the private open and page from MainActivityTest and rename its call sites to openMain. Every page(activity) use becomes shadowOf(page(activity)), and shadowOf is already statically imported.

FavoritesTest loses its open, and star uses shadowOf(page(activity)). Some of its imports (Intent, RuntimeEnvironment) may become unused. Robolectric is still used there to build FavoritesActivity, so I'll leave that file's imports for a separate look rather than guess.

This is a test-only refactor, so the existing tests are themselves what should pin it down. startsOnToday covers the null-date path and still expects today, then moving to position 31 to give 01.02.1999. showsTheDayPageWithTheOverrideStylesheet and missingPageAndStoppedServerBlankThePage cover page() returning the live WebView of the selected day. The favorites tests check that the JavaScript callback reaches the right page after reopening on another day. If any of these change outcome, the shared helper is doing something the old copies didn't.